In ImageSlideShow, setUpView and the runnable that loads the first image both copy the fetched bitmap into a mutable local and then reassign it with the adjusted result. That pattern is noisy and invites accidental reuse of the wrong bitmap. The wanted outcome is simpler code with identical behaviour.

In both places the code reads a final `initial` bitmap, null-checks it, and then declares a non-final local. It sets that local to `initial` and immediately overwrites it with `adjustImage` of itself. The result goes to `setInitialImage` in one spot and is wrapped in an `ImageSetter` posted to `Const.MAIN_HANDLER` in the other. The intermediate assignment adds nothing. I'll call `adjustImage(initial)` directly and store the result in a `final` local, which also makes it usable from inner classes if that's ever needed.

Behaviour shouldn't change: the null guard stays, `adjustImage` still receives the same bitmap, and the adjusted bitmap still goes to the same places. Nothing outside these two methods needs touching. Since this is a pure refactor, I don't need a new test. Any existing check that the adjusted bitmap, not the raw one, reaches the view or the handler should keep passing.